Clearing-notice detail entries are parsed wrongly. The detail cycle string is split on every '}', ',' and '{' character, so each brace-enclosed entry falls apart into single fields. Also, the stored debit/credit flag is read from the wrong field. Each entry should be parsed whole, and the correct flag should be saved.

Right now detailcycle.split("[},{]") treats the three characters as a character class. Every comma inside an entry is a split point, just like the separators between entries. So detaillist ends up with one fragment per field, plus empty fragments where delimiters sit next to each other, not one per entry. The later detaillist[i].split(",") then has nothing left to split. I want to split only on the "},{" boundary between entries, allowing whitespace around the comma. That keeps each entry's internal commas for the per-entry split. A side effect: the first piece keeps its leading '{' and the last keeps its trailing '}'. The field parsing that follows probably needs a check to see whether it already tolerates or strips those braces.

Separately, setDcflag reads javaDict key "dcflag". The flag that belongs on the detail record is "tradecflag", so I'm switching the key. A test should feed a multi-entry string with spaces around the separators and assert one record per entry. It should also check that the stored Dcflag matches "tradecflag".